The mobile contacts sync settings presenter is awkward to drive from outside. Its entry points are named after UI events, not after what they do, for example "view displayed" and "option layout click". The pieces that matter most are private: the single sync-status stream, the status request, and switching this device on or off as the contacts source. A test therefore cannot call them or check whether a status stream is alive. I want the presenter's operations named for their effect and reachable from tests and other callers, with the current sync behaviour unchanged.

Today the presenter keeps one private status stream, statusSubscriber. It is not registered with addDisposable. It is disposed by hand in several places: when the local contacts reload starts (in doOnSubscribe), when the device is not the contacts source, when permissions are missing, when the stream sees that this device is no longer the source, and in onDestroy. requestSyncStatus only subscribes when the field isDisposedOrNull, so repeat calls just re-show the status row. Every one of these paths is private or sits behind event-style names like onViewDisplayed and onContactsSourceOptionLayoutClick, so I can only exercise them indirectly.

I want to rename the entry points after what they do. onViewDisplayed becomes updateState, because it reloads local contacts and refreshes the whole screen state. makeContactsSource becomes setContactsSourceEnabled and goes public. checkPermissionsAndMarkDeviceAsContactsSource becomes enableContactsSource. onContactsSourceOptionLayoutClick becomes onContactsSourceOptionClick. requestSyncStatus loses private. The stream field becomes a public syncStatusDisposable, so a test can check that it exists and whether it is disposed.

I could keep the field private and add a read-only accessor. That would protect it from outside reassignment better. However, the neighbouring presenters get the same treatment in this pass. VoicemailSettingsPresenter will expose saveDisposable, and DialPadSearchFragmentPresenter will expose presenceDisposables and searchQuerySubject. Following that pattern keeps the presenters consistent. BasePresenter.addDisposable also stops being protected, so the presenter's composite can be reached the same way. That probably clashes with ChatTypingListener's own addDisposable on any presenter that implements both, which is likely why that listener method becomes onInteractionsSubscribed. The implementers of that interface still need a look.

The behaviour itself must not move. The renamed field has to be swapped in at every disposeQuietly site, in the isDisposedOrNull guard, and in onDestroy. If I miss one, the "at most one status stream" rule breaks quietly: a stale stream survives, and a later requestSyncStatus skips subscribing. The internal call sites also change. The permission onGranted callback calls setContactsSourceEnabled(true). The click handler calls setContactsSourceEnabled(false) when another source exists, and calls enableContactsSource(activity) when the option is being turned on. enableContactsSource still casts the activity to PermissionActivity, so a null or foreign activity still throws, as its doc comment says. I am leaving the log message strings with their old bracketed names for now, so existing log searches keep matching. Renaming them is a separate cleanup.

Outside this file, the fragment or view that calls onViewDisplayed, onContactsSourceOptionLayoutClick and checkPermissionsAndMarkDeviceAsContactsSource must switch to the new names. I also need to search for any other caller, such as layout bindings or other presenters. Because addDisposable is now public, any subclass that overrode or shadowed it needs checking too.

A test should pin down the stream lifecycle:
- Calling requestSyncStatus twice while the first stream is alive leaves the same syncStatusDisposable in place.
- After that disposable is disposed, a new call creates a fresh one.
- Subscribing to updateState disposes the existing status stream.
- onDestroy leaves syncStatusDisposable disposed.

For the source toggle:
- setContactsSourceEnabled(true) goes through prepareSync on the interactor.
- onContactsSourceOptionClick, when another contacts source exists, unchecks the option and calls setContactsSourceEnabled(false).
- When this device is the only source, it asks for confirmation instead.